The order ticket detail screen has several robustness problems. Opening the change-date hint link from the application context can crash or fail because no activity context is involved. The trip service list shows the wrong items for domestic or international orders. Tapping the refund/change rule on an international order with no benefit data crashes. The refund-change tip crashes when the CMS content is not cached. After the order-details event, the loading dialog never closes, and its delayed work can still run after the screen is destroyed. The screen should handle all of these without crashing, leaking or showing wrong services.

The hint link is opened with a VIEW intent through getApplication().startActivity. That starts an activity from a non-activity context, and Android needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to the intent. The call stays wrapped in the existing try/catch for Throwable. That catch was probably what hid this failure until now.

The service filtering has an operator precedence bug. `!isInternal && serviceType == 0 || serviceType == 1` parses as `(!isInternal && type==0) || type==1`. So items of type 1 are added for international orders too. The internal branch has the same mistake with type 2. As a result, an item of type 1 or 2 is added for both kinds of order. Adding parentheses gives the intended rule. Domestic orders take types 0 and 1, and international orders take types 0 and 2. Type 0 goes into the list once, by exactly one of the two branches.

In the rule handler, the isInternal path calls bean.getBenefit().getBenefitDetails() without a null check. I guard it, show a short toast, and return early. The toast text is "暂无退改签", which I think suits the case where there is no refund or change rule at all. The domestic path is left alone. In the tip-building code, refundChangeBean.app_simple_tips is iterated directly. When the cached CMS bean is missing, the right result is no tip row at all, so I return before the loop. I should still check that returning there skips nothing later in that method that ought to run anyway.

For the event handler, the code calls showDialog() and then posts to a fresh `new Handler()`. Nothing ever calls dismissDialog(). onDestroy only removes `runnable` from the shared `handler` field, so the anonymous runnable survives the ViewModel. I post through the shared `handler` and call dismissDialog() at the top of run(). In onDestroy I switch to removeCallbacksAndMessages(null), so this runnable and anything else on that handler are dropped. Keeping a named field for the new runnable would be narrower, but clearing everything on teardown is simpler. It also covers future posts. One thing still needs checking: nothing posted to `handler` should have to outlive the ViewModel.

Tests should pin each of these down. For the filtering, a type 1 item appears only when the order is domestic, a type 2 item only when it is international, and a type 0 item appears once in either case. An international order whose benefit is null should show the toast and not throw. A null refundChangeBean should produce no tip and no exception. The event flow should dismiss the dialog when the delayed runnable fires. Destroying the ViewModel before the delay ends should stop the runnable from running.